When a request hits session codes 21016 or 21031, the token is renewed and the request resent, but the caller still gets the original empty, non-1000 response. Also, bodies with an unrecognised top-level error_code are reported as successful with code 1000. Callers should receive the resent request's result, and real errors should not look like success.

Right now, for codes 21016 and 21031, the handler calls HttpOld.OPS.renewTokenAndRetry and discards what it returns. The current response, which has no data and no 1000 code, then flows on to the subscriber. The final else branch is reached whenever a body mentions error_code but the code is none of the session codes. It deserialises the whole body as T and marks it 1000. So any unknown server error becomes a fake success. That branch was meant for bodies where the text error_code appears only inside nested fields.

I will return the result of renewTokenAndRetry so the resent request's response replaces this one. This probably relies on it returning the same stream type this callback emits, which I still need to confirm. I will also guard the fallback with !jsonObject.has("error_code"). Then only bodies without a top-level error_code are treated as success. Unknown top-level codes fall through to whatever handling follows this chain, and I still need to check what that does. Tests should cover three things: a 21016 response yields the retried response's data; a nested-only error_code body still parses with code 1000; and an unrecognised top-level code is not marked 1000.